When a viewer taps a recommended channel on the no-living screen of the live room, the click goes out as the generic recommend-item click that other screens also send. Live-room listeners therefore cannot tell it apart from other recommendation clicks. The no-living view also relies on unclear single-letter layout manager calls and on unchecked view lookups. We want this click to arrive as a live-channel event specific to the no-living screen, with the grid set up through readable calls.

NoLivingView inflates its layout and looks up the error panel, the refresh button and the VerticalGridView with findViewById. It then configures the grid's GridLayoutManager through two calls named u(false, false, false, false) and r(true), whose meaning is unclear. When an item is clicked it checks that the view is still visible, reports the click, notifies itemClickListener, and broadcasts RecommendItemClickEvent(item) through ArkUtils. After 400 ms it hides itself. That event is the generic one from app.core, so the live-room side cannot tell a no-living pick from any other recommendation click.

I plan to send LiveChannelEvent.NoLivingItemClick from the player live API package in place of the generic event, importing it directly. I am not widening RecommendItemClickEvent with a source flag, because receivers that subscribe to it would then all have to filter. Nearby code is already moving onto the player live API (LiveStreamInfoDispatcher now uses its MultiStreamSettingInfo, MultiLineInfo and MultiBitrateInfo), so this follows that direction. Any subscriber that currently listens for RecommendItemClickEvent from this screen still needs a look, since it will stop receiving these clicks. I also need to confirm NoLivingItemClick takes the NFTVListItem as its only argument.

For the grid I am switching to the named methods setFocusOutAllowed(false, false, false, false) and setLoadAllData(true), keeping the same arguments. I am assuming they are the named forms of u and r, which I should confirm in the layout manager. I am also adding !! to the findViewById results so that a missing id fails at once. A test should click an item and check that NoLivingItemClick is sent with that item, that nothing is sent while the view is GONE, and that the view hides after the delay.